The web view URL handler crashes the app in two cases. One is a URL whose action segment is not a clean integer. The other is a media URL with no installed app that can open it. Both should be handled quietly so the page keeps working instead of taking down the process.

In the URL dealing code, the action portion is cut at the first "/" and then passed to Integer.parseInt. Any non-numeric or malformed value throws NumberFormatException and the handler dies. I'll route it through TztDealSystemView.parseInt instead. It probably returns a default on bad input, which still needs a look. If that default is not positive, the existing nAction > 0 check simply skips the action. Reusing the project's helper keeps behaviour consistent with the other parsing call sites, rather than adding a local try/catch here. Other places in the project that call Integer.parseInt on URL data may need the same change.

For media links, an ACTION_VIEW intent is built from the extension's MIME type and started directly. When nothing resolves it, startActivity throws ActivityNotFoundException. I'll catch that around the call and keep bIsRet true, so the URL is still treated as consumed and the web view does not try to load it. Tests should cover a non-numeric action string and a media URL with no matching handler.